Two ordering bugs in the namespace. When the only shared predecessor is the first element of the source list, the computed insertion position wrongly falls back to 0. An element refused for a duplicate name still ends up registered under its id. Both should be fixed.

The insertion helper walks backwards through sourceList with a pre-decrement. It stops at the first element that otherList also contains, or when index reaches 0. It then decides with index > 0. That test confuses "ran out of elements" with "found a match at position 0". If the match is sourceList's first element, the loop stops with index 0 and the code inserts at 0 instead of just after that element. Testing otherList.contains(element) asks the right question. It also still falls through to 0 when nothing matches. A test should cover a match found only at the first position, and a case with no match at all.

In the registration method, getOwnedIds().put runs before the ownedNames duplicate check. An element whose name is refused still gets an id entry, so the ids table ends up holding something the namespace never accepted. I'm moving the put into the branch that accepts the name. A test should check that a refused duplicate leaves no id entry.